On the charging pile screen, swiping between the day and month chart pages leaves the date label and the data stale, because they only refresh when a tab is tapped. The back arrow in the header also does nothing when pressed. Both pages should stay in sync with their date value and data however the user switches, and the back arrow should close the screen.

Right now the displayed date text and the call to sendAutoNowData are driven only through onClick, so a swipe on mVp changes the visible page without calling setTvNowDayValue or setNowMonthValue and without pushing the current type to the newly shown page. The comment in the type popup already assumes the other page gets the new type when the user switches to it, which is only true for taps. I'll register a page change listener on mVp in the setup code, before initRecyclerView, that picks the day value for position 0 and the month value otherwise, then calls sendAutoNowData. Doing it in the listener rather than duplicating onClick logic covers both taps and swipes, assuming the tab clicks set the current item; the onClick path probably needs a look for double refreshes. The comment wording then loosens to "when the user switches to it".

The adapter is built with the activity's fragment manager, which is wrong for pages nested inside a fragment: pages can leak or get reused across instances. Switching to getChildFragmentManager ties them to this fragment. For back, I'll add a charging_pile_back_iv case to onClick that calls onBackPressed, guarded against a detached activity. A test should confirm swiping updates the label and data for both positions, and that back leaves the screen.